Several Robolectric activity and fragment tests each carry their own private copy of the same small helpers. One writes a canned JSON answer under the temporary folder that the local ApiServer serves. Others find the ListView inside a view tree, or idle the main looper until a view reaches a given visibility. The copies have drifted apart: some take the path with ".json" already on it and some add the suffix themselves. That makes the tests noisier and easier to get wrong. The tests should instead share one set of these helpers, with no change to what they check.

In NearPlayActivityTest there is a private answer(path, json). It builds a File under tmp.getRoot() at path plus ".json", creates the parent directories, and writes the UTF-8 bytes with Files.write. The test calls it four times to seed seasonlist, tehui, playsubject and allrecommend before starting ApiServer on that root. GuideRecommendSceneActivityTest has a near-identical write, but there the caller passes the full file name. SmallFootPrintFragmentTest has a static write(root, path, json) with the same shape. TravelMainActivityTest has another answer, plus its own idleUntil loop. GuideRecommendSceneActivityTest also has a private findList and an inline loop that idles the main looper in 50 ms steps for up to 200 tries. All of these are copies of one idea.

These tests already lean on DiscoverFragmentTest for shows(), so I'll put the shared helpers there as public statics. That means answer(File root, String path, String json), which appends ".json" itself, along with findList and waitFor(view, visibility). Then every test calls the same thing. Most copies currently read tmp from their own test instance, so the shared version has to take the root as an argument rather than read a field. Appending the suffix inside answer fixes one convention for callers. The callers that passed "topscenes.json" or "info.json" have to drop the suffix, or the files would end up as "*.json.json" and the server would not find them.

In this file the change is mechanical. The helper goes away, along with its now-unused java.io.File and java.nio.file.Files imports. Each call becomes DiscoverFragmentTest.answer(tmp.getRoot(), ...) with the same path and the same JSON body. I'll keep every endpoint path and body byte-for-byte the same so that the behaviour under test doesn't move. The other tests need the same treatment. TravelMainActivityTest can also reuse a shared sign-in helper in place of its inline SapiAccount setup. Its setUp can become a forgetAccounts method that runs both before and after, so no account leaks into the next test.

No new test is needed. The refactored tests themselves are the check. showsPicksAndDealsAndOpensTheirLists should still pass, and the other suites should pass with the same assertions. If a path gets a doubled or missing ".json" suffix, its test fails with empty lists, so a full run of these suites shows whether the shared answer writes files where ApiServer expects them.